Robolectric tests that start the app's screens run with no primary external storage. Real devices always have one. Code that checks all-files access through Environment.isExternalStorageManager() therefore sees an unrealistic environment. The tests need a device setup that matches reality, so those checks behave in tests as they do in production.

Right now this test's setUp resets the singletons, turns wifi off and installs fake root packages. It never gives Robolectric an external storage directory. Environment.isExternalStorageManager() reads the first external dir, and Robolectric has none by default. Any screen that checks all-files access while it starts or resumes runs against a setup no real device has. Until now, only one storage test in the main activity test added "sdcard" itself. Now more code paths probably consult that access state, for example when the activity resumes. So every test that brings up these screens needs the directory.

I could hide this behind a shared helper. The codebase does the same thing with a direct ShadowEnvironment.addExternalDir("sdcard") call plus a short comment. That is simple, and I'll use the same call here in setUp, right after Singletons.reset() and before any activity is built. The matching test classes get the same line. The existing assertions here should not need to change.